WaitQueryActivity keeps a field that records which entry's popup was last opened. Nothing in the activity appears to use that value, so the field adds noise and suggests state the screen does not have. It should be dropped, with popup behaviour unchanged.

In setSelectedNum, when isSelected is true, the code stores position into the private int posi, with a comment calling it the entry whose popup was last opened. It then calls initPopupWindow(position), shows the window at the center of lin_waitquery and adds the background. The popup is already built from the position argument, so posi probably has no reader. I still need to search the class, and any inner listeners or the popup's callbacks, for a read of posi before deleting it. If one exists, the cleanup would instead have to pass the position through.

Removing the field and the assignment, along with its comment, leaves the popup flow unchanged. This is the same kind of tidy-up as the unused token field in MineFragment and the duplicated department-name fallback in PaySuccessfulActivity. One check needed is that the project compiles. A quick manual run should confirm that selecting an entry still opens the correctly initialised popup.